Fragments opened through the generic fragment wrapper activity (for example, the interaction list reached by the "interactive_msg" deep link) start without the intent extras or "fragment_position" they expect. The fragment therefore cannot tell which list or type to show. The wrapped fragment must receive every extra plus its position, whatever fragment base class it uses.

SimpleFragmentWrapActivity builds an ARouter postcard from the fragment path. It attaches all intent extras and the "fragment_position" int, then casts navigation()'s result to BaseFragment and commits it into R.id.root. The assumption is that navigation() gives the postcard's extras to the fragment as arguments. With ARouter 1.5.2 that only happens for platform and support-library fragments, not androidx ones, so our fragments arrive with null arguments and read nothing.

I don't want to upgrade ARouter or change every fragment. Instead I keep the postcard in a local variable, navigate, and if getArguments() is null I call setArguments(postcard.getExtras()). The null check means that if ARouter does set arguments, they are left alone. A Robolectric test should open the "interactive_msg&type=2" deep link, set up SimpleFragmentWrapActivity, and assert that the replies list ("回复我的") is rendered. That proves the type reached the fragment.